On the picture-items screen, the background threads that load the picture and the product data are started before the handlers they report results to have been created. If a thread finishes quickly, it can try to send to a handler that does not exist yet, and the result is lost or the screen crashes. Results must always reach the UI.

Today `readpic` is marked daemon and started right after it is constructed, and only afterwards is `handler_downpic` assigned. The same goes for `readdata` and `handler_shangpin_exp`, the handler that cancels `progressDialog`. The thread bodies probably post their results through these handler fields. A fast thread can read the field while it is still null, which probably throws a NullPointerException on the worker thread, or the message is simply dropped. In the `readdata` case, the progress dialog would then never be cancelled. This is an ordering race between creating the handler and starting the thread.

The smallest fix is to create each handler before calling `setDaemon(true)` and `start()` on its thread. I add a short comment saying that the order matters. I prefer this to adding null checks in the thread bodies, because checks would just hide the lost result. Starting the threads later in `onCreate` is no better. Both handlers are still created on the UI thread, so they keep binding to the main looper. A test should check that the progress dialog always gets cancelled and the picture always arrives, even when loading finishes almost at once.